In CertificateTools, three methods that parse a signed payload into a SignedData use local variables named `asnl` and `asnlObj`. The letter "l" looks like the digit "1", so the names read as a misspelling of "ASN.1". This misleads readers and makes searching the code harder. The names should read `asn1`, matching the ASN1 type they hold. Behaviour must stay exactly the same.

Each of the three methods builds an ASN1 from the `signed` input and calls `toASN1Object()` on it. It wraps the result in a ContentInfo and casts the content to SignedData. The first two methods also declare `signer_cert`; the third returns `getContextText(signedData)`. In all three, the ASN1 instance is called `asnl` and the ASN1Object is called `asnlObj`. In most editor fonts that is hard to tell apart from `asn1`, and it does not match the type names next to it. Renaming the locals to `asn1` and `asn1Obj` fixes the confusion. Since they are locals, nothing outside each try block can see them.

I considered pulling the repeated parse into a shared helper, since the same few lines appear three times. I'm leaving that out for now: it widens the scope and would change how the CodingException handling is arranged. This is a pure rename. I need to update every use inside each block, namely the declaration, the `toASN1Object()` call and the ContentInfo constructor argument, and not miss any. No new test is needed. The existing behaviour of these methods is the thing to preserve, and a successful compile plus any current tests that parse signed data should be enough to confirm it.